The two composable lambda bodies in RowContentLambda no longer build against the Compose runtime the project now links. They call composer and lambda helpers by names and signatures that this runtime does not provide. Examples are the skip check, replace-group start and end, remembered-value slots, the empty-slot sentinel and the remembered composable lambda factory. The code should compile against that runtime and behave exactly as before: the same skip conditions, the same group keys, the same cached click callback and the same top bar content. Other call sites across the project need the same treatment.

Both invoke branches follow the usual composable pattern. Each one checks whether to run the body from the changed bits (intValue & 17 compared against 16, plus bit 0) and skips to the group end otherwise. The first branch opens a replace group keyed -1438944099 when the screen is not TABLET_LANDSCAPE. It caches a ContextCallback in a remembered slot, invalidated when context or itemActions change, and otherwise opens and closes an empty group keyed -1437910063. The second branch wraps MagazineContent in a remembered composable lambda keyed 531762405 and passes it to TopAppBarWithTitle. The runtime exposes these operations under short names: r, U, O, K, B, s, D, T, the Composer.Companion.a field and ComposableLambdaKt.b. The other already-migrated files use exactly these names, so I follow them rather than adding an adapter layer with the old names, which would only hide the mismatch.

The mapping is not purely a rename. r takes the low bit first and the condition second, so I swap the arguments instead of copying them. changedInstance maps to D and changed on an object maps to T. Getting these backwards would change how context and itemActions are compared. The empty sentinel becomes a field read, not a getter call. The lambda factory b takes only the key, the lambda and the composer, with no tracked flag and no 54 mask. I am inferring that b applies those defaults itself, and that still needs a check against its definition. Group keys, the 24624 and 8 arguments to TopAppBarWithTitle, and the order of slot reads all stay the same, so cached values line up across recompositions.

A test should cover both screen-size branches and the skip path when the changed bits equal 16. It should also check that the remembered callback is reused when context and itemActions are unchanged and rebuilt when either changes. Other files, such as PagerItemComposable and SheetContent, have already had the same pass.